The caption command dispatch in MtvCaptionController switches on bare integer literals (1 through 6, and 101), with only inline comments saying what each one means. These values have to match what the caption source sends, and unexplained numbers are easy to get wrong when the protocol changes. I want the switch to use the shared, named caption command definitions so the mapping is self-documenting and stays in one place. Behaviour must not change.

Today the `cmd > 0` branch switches on plain integers. 1 clears the caption, 2 sets a color from `cmd_arg`, 3 starts a new line, and 4 sets the font size. 5 handles flashing on or off by argument value, 6 draws a 16×16 bit-array character and then restores `pre_color`, and 101 reposts `mRunnableCaptionClear` on `mHandler` after removing it. Only the comments say what the numbers mean, and 101 has no comment at all. I'll replace each literal with a named constant on `Jelly`: `CAPTION_CMD_CLEAR`, `CAPTION_CMD_COLOR`, `CAPTION_CMD_NEWLINE`, `CAPTION_CMD_FONTSIZE`, `CAPTION_CMD_FLASHING`, `CAPTION_CMD_FOREGROUND_COLOR_CHARACTER` and `CAPTION_CMD_REMOVE_AUTO_CLEAR_RUNNABLE`. The names for 6 and 101 describe what the branches actually do, which the old comment for 6 ("WHITE_STRING") did not.

Because these are `case` labels, each one must be a compile-time constant `static final int`, and the values must stay distinct. I still need to check that `Jelly` declares them with exactly the values 1–6 and 101, and that `Jelly` resolves from this class. If any value differed, dispatch would silently change. Declaring the constants locally would be simpler, but a shared definition lets the code that sends these commands use the same names. The case bodies stay as they are. A test should send each command value and check that the matching handler runs, with 101 rescheduling the clear runnable.